Several activities host their pages in a ViewPager with a FragmentPagerAdapter. After the activity is recreated, each of them looks up the restored page fragments by the adapter's tag format, and each uses its own copy of that lookup. The copies should become one shared lookup, so that the tag format lives in one place and every pager screen behaves the same.

Today SchoolEateryActivity has a private findPagerFragment that builds the "android:switcher:" tag from viewPager.getId() and the position. initViews then does an instanceof check on the result for each page and falls back to newInstance(). QuestionnaireActivity, AgencyMattersActivity and ApplyRepairHomeActivity each carry a near-identical private generic restoredPage with their pager id hard-coded. SchoolCircleActivity inlines the same lookup in a loop. I am putting one public generic restoredPage(pagerId, position, created) on BaseActivity, which every activity can reach, and calling it everywhere. Passing the pager id, rather than reading it from a field, matters here. QuestionnaireActivity resolves its pages in initVariables, and AgencyMattersActivity resolves them before it calls findViewById on the pager, so only the resource id works for them.

One change in behaviour: the eatery activity's instanceof guard goes away, and the shared method does an unchecked cast instead. Because position 0 always holds the eatery fragment and position 1 the order form, that looks safe. Still, ApplyRepairHomeActivity maps position 3 to hasBeenRepair and position 2 to notComment, so the position passed in each call must keep following the page order. A test should recreate each screen, for example by rotating it, and check that the field refers to the fragment instance actually attached at each position.